The AI-chat redeem screen is a full copy of the recorder redeem screen. It has the same layout handling, coin balance, confirm dialog and redeem request. The only difference is that it reads the AI-chat package list and the AI-chat time entry instead of the recorder ones. Any fix to the recorder screen has to be repeated by hand, and the copies drift. I want the AI-chat screen to behave exactly like the recorder screen over its own data, with that flow kept in one place. The recorder screen must look and act as it does today.

Today the recorder screen hard-codes its data source in three places. showPackages fills the adapter from model.getRecorder(). redeemSelectedPackage picks the selected package from rechargeMode.getRecorder(). The private showTimeInfo reads the device time entry from model.getRecorder() next to the coin entry, and both drive the balance and time text. The AI-chat screen repeats all of this: fields, initRecyclerView, the load spinner, the redeem dialog callbacks. Only the getChatai() calls differ. The online and offline pair has the same duplication.

I will route those three reads through two small protected methods. One returns the package list for a RechargePackageV2Mode, the other returns the time entry for a TimeLengthMode. Both default to getRecorder(), so the recorder screen behaves as before. RedeemAiChatActivity then extends RedeemRecorderActivity and overrides only those two methods to return getChatai(), and all its copied code goes away. I considered passing a "kind" flag through the intent and switching on it. That spreads conditionals through the class and ties callers to a value, while an override keeps each screen a separate, registered activity. I also make showTimeInfo protected, so a subclass can adjust the display if its time entry needs different formatting. The online screen gets the same treatment so that RedeemOfflineActivity can shrink the same way.

The AI-chat subclass probably still needs its own content view or title, and it still imports R and Bundle. I should check getContentViewId and any text that was specific to the old copy. Inherited public fields like TAG will now carry the parent's value, which may matter for logging. Tests should pin down two things. The recorder screen still lists recorder packages and shows the recorder time. The AI-chat screen lists chatai packages, redeems the package at the selected position from that same list, and shows the chatai time entry.